The Robolectric tests each set up the same device state and server data on their own. StartTest registers the download-service package by hand and also the external storage stats. It also has a private helper that fetches and parses the server's main JSON. CatalogCartTest and the map tests repeat close variants of this, with their own imports and code. When one copy changes, the others drift apart. The setup and server-reading steps should live in one shared place that every test uses. Test behaviour and assertions must stay exactly as they are.

Today StartTest's setUp starts the replacement server and gets the application. It then builds a PackageInfo named "com.android.providers.downloads" and installs it through the shadow package manager, because StartActivity checks that the download service is enabled. Next it registers ShadowStatFs stats for the external storage directory. Separately, a private mainJson() opens the center-menu URL from Settings and parses the stream with JSONValue. The online-start test uses it to compare the stored preferences, and the offline test uses it to find "sqlite_url".

CatalogCartTest carries its own copy of the download-service PackageInfo setup. The map-side tests import location, billing and mapsforge classes for setup of their own. These copies are what go stale. AppHarness already holds the shared test support: it starts the server, plays the DownloadManager's part and reads screen texts. So it is the natural home for this setup too, rather than a base test class. The tests share one runner but use different fixtures, and a static helper costs nothing to share.

In StartTest I replace the inline package-and-storage setup with a single AppHarness.prepareDevice() call. I drop the private mainJson() and call AppHarness.mainJson() wherever it was used. Several imports then go unused and should be removed: PackageInfo, JSONValue, ShadowStatFs and InputStreamReader. JSONObject, URL, FileUtils and Environment are still needed, because the test still reads fields from the JSON and copies the downloaded sqlite file under external storage.

The tricky part is that prepareDevice must do what the inline code did. That means installing the downloads package and registering storage stats large enough that StartActivity does not bail out early. I need to check what figures it registers, because the offline and "no room" paths depend on free space. CatalogCartTest relied on the start finishing for lack of room for the server's database. If prepareDevice changes the storage figures, that suite's path could change. It now uses installMainDatabase and storeStartPreferences instead of running StartActivity, so that risk is lower there. Still, StartTest's own paths need the same numbers as before. The shared mainJson must also keep reading with UTF-8 and from the same Settings URL. Otherwise the hash and latitude comparisons would silently test something else.

No new test is needed. The existing StartTest cases pin the behaviour, as long as their assertions are unchanged. Those cases cover the map starting after CopyDatabaseService, the stored sqlite_hash, latitude_center and showCart matching the server JSON, and the offline install of a previously downloaded file. After the move, the same cases should pass and CatalogCartTest should still see the cart button. That shows the shared setup matches the old per-test setup.